Each unit's walk-cycle frame choice is computed from walkFrames. So anything that changes walkFrames would also change where the walk sprite switches frames, even though the comments describe fixed cut points such as 22.5, 15 and 7.5 for a 30-frame cycle. The animation's own length should be a separate per-unit value, so the walk art keeps its intended timing on its own.

Right now ShockSprite sets walkFrames = 30 in setup. In state 1 it picks frameIndex by comparing stateTime against walkFrames*3/4.0f, 2/4 and 1/4: frame 1, then 2, then 1, otherwise 3. The nearby comment already speaks of "animLength 30", so the intent is an animation length, not walk timing. Because both ideas share one field, the visual cycle is coupled to whatever walkFrames holds. If walkFrames is ever changed after setup, which probably happens in shared code and still needs a look, the cut points would drift.

I'll give the class its own int animLength, set it to 30, and initialise walkFrames from it, so nothing changes at first. The thresholds will read animLength. I could derive the thresholds from a constant inside draw, but a field keeps the sprites and skill units consistent, so the same edit goes across all of them. I should check that UnitBase doesn't already declare an animLength that this would shadow. A test should pin the frames for animLength 30: stateTime 23 gives 1, 16 gives 2, 8 gives 1, 7 gives 3. The same frames should hold after walkFrames is changed.